When a scheduled transition step in READY_TO_GO state starts, and the START user action throws, the transition context set just before it is never cleared. The stale context can then leak into later work on the same thread. The context should be cleared whether the action succeeds or fails.

In TransitionStepExecutor, a step in READY_TO_GO state first has transitionContextManager.updateTransitionContext set up from the step's transition. It then calls transitionActionService.performUserAction with TransitionActionType.START, and only after that calls transitionContextManager.clear(). The comment says the context is meant for the START action only and then cleared. Today the clear runs only when performUserAction returns normally, so any exception skips it. If the context manager holds per-thread state, which seems likely, a pooled scheduler thread would carry the old transition into whatever it runs next.

The fix is to put the START call in a try block and move clear() into a finally. I don't catch the exception, so callers still see the failure exactly as before, and the warning path for other states is unaffected. A test should make performUserAction throw and check that clear() is still called and the exception still propagates. It should also check that clear() runs once on the success path.